Several view map functions in CouchManagerHelper store the value they emit in a local called `created_at_double`, even when that value is a service's rate, a category's rank, a sales rank, a title string or a price. The misleading name makes the index code hard to read and invites mistakes, for example thinking a view sorts by creation date. Each local should be named for what it actually holds. The emitted keys, the log output and the view versions must stay exactly as they are, because this is purely a readability cleanup.

Each of these map blocks follows the same pattern. It reads a field, such as `rate`, `rank`, `sales_rank`, `title` or `price`, falls back to 0d for `rate`, `rank` and `sales_rank` when the key is missing, and emits the result or logs it. Every time the holding variable is `created_at_double`, so the name was probably copied from an earlier view keyed on a creation timestamp. In the title view the name is wrong twice, since the value is a String and has nothing to do with a date. In the occasion view the variable holds the price but is only logged, and the emit uses `isDeleted` and `Id`.

I will rename each local to match its source field: `rate`, `rank`, `salesRank`, `title` and `price`. Each declaration sits inside its own anonymous Mapper, so none of these names can collide with another, and each stays confined to its block. I considered pulling the repeated "parse field or default to 0d" logic into a shared helper. I'm not doing that here, because it would change structure across several views, and I only want the names to change.

The important constraint is that behaviour must not shift. The expressions, the fallback values, the `containsKey` checks, the Log tags ("RankkCat", "SalesRankk", "prices"), the emitted keys and values, and the version strings passed to `setMap` (such as "1.2.3") all stay the same. Because the map output is identical, there is no reason to bump view versions or force a reindex. The odd tag spellings are left alone, since someone may filter logs by them. The indentation in the sales-rank block is uneven. I'll leave it as it is to keep the change focused.

Nothing outside these blocks refers to the locals, so no other code needs updating. A test should pin down that each view still emits the same key for a representative document: the rate or zero for services, the rank for categories that have non-empty `service_ids`, the `sales_rank` or zero, and the title for non-deleted documents with a title. For the occasion view, a document with `occasionIDs` and a `price` should still emit (`isDeleted`, `Id`). Comparing query results before and after the rename is enough.